Store-related requests can't be obtained through the service locator. That covers running a use case against a store with its user input, resolving a resource for it, issuing an ajax call from a store page, and logging off from all stores. Callers have to build these requests themselves. They should get them from the same central place as the other dependencies, so construction stays consistent and in one spot.

ServiceLocator is the static entry point that hands out shared collaborators such as the certificate factory and the QueueHandler. It has no way to produce the request objects the store flow needs. Callers probably construct UserInputRequest2, ResolvedStoreRequest, ExtendedRequest and EmptyRequest on their own, which spreads the construction details around.

I want four static factory methods here. Three of them delegate to DependencyFactory, which appears to already know how to build a store task, a resolved store request and the empty request builder. That keeps this class a thin locator rather than a second place that knows constructor details.

The ajax request is the odd one. I construct ExtendedRequest directly because I don't know of a DependencyFactory equivalent for it. Its constructor takes the request, method, url and callbackId in that order. My method takes url before method, so I must swap them carefully. A test should pin down that the right values land in the right fields, and that method is one of GET, HEAD or POST as documented.

The resource request only wraps an existing store request, and the caller still sets the resource afterwards. The log-off-all request takes no store at all. The BrowserPresenter's ajax response path now passes the response's user input instead of its URL to the view. I still need to check that the view's returnAjaxResponse expects that.